The list overflow menu's options click cannot fetch whether a song list is public. The view model calls the lookup use case in a way that use case does not support, and it does not resolve its dependencies. The menu state should correctly carry the list id together with its public flag.

Right now `onOptionsClick` launches on `DispatcherProvider.tertiaryDispatcher` and calls `getIsListPublicUseCase.isOnline(songListId)`. `ConnectivityUseCase` only overrides `execute`, so I'm not relying on any `isOnline` member. The intended entry point is probably the `UseCase` base class's invoke operator, which runs `execute` on the injected `ioDispatcher`. So I call the use case directly as `getIsListPublicUseCase(songListId)` instead of calling `execute` myself, because that keeps the base class's dispatcher handling. The file also lacks imports for `ConnectivityUseCase`, `DispatcherProvider` and `ListOverflowUiState` from package `unnamed`, so I add them.

`ConnectivityUseCase` now returns `Boolean?`, passing through what `SongListRepository.isListPresent` yields. That makes `isPublic` nullable. The state field it goes into has to accept null, so `ListOverflowUiState` still needs a look. Both fields must stay in a single `update` on `schedulerSource`, so no state ever pairs a new id with a stale flag. A test should check that one click produces one state carrying the id and the flag together. It should also check that a null result from the repository arrives as null, not as a crash or a default.